Result receivers across the app switch on bare integer status codes like 1 and 2 to tell a finished data request from an errored one. That is hard to read and easy to get wrong. Each receiver should name the status it handles, using the data service's own status definitions.

In FollowerViewModel, onReceiveResult switches on the type it receives and handles only case 1, which means "finished". After checking BundleCodes.showErrorsAndFailures it works out the kind of response. Nothing in the file explains the 1; a HomeActivity comment spells it out in one place, and SettingsFragment also uses a bare 2 for errors. The status values belong to DataService, so I reference its STATUS_FINISHED constant. That needs a new import of com.belmeria.app.global.DataService here. I won't add local constants or a shared enum, because copies could drift from what the service actually sends.

The constant must equal the literal 1 it replaces, and STATUS_ERROR must equal 2, so behaviour stays the same. Those values still need a check in DataService. The same swap applies to every other receiver, and comments that quote raw numbers get reworded to the constant's name, though HomeActivity's comment still says 1. A test can send a finished status with a response bundle and confirm the follower list updates as before.